The sync tests in SyncTest are hard to read and easy to break. Their names, doc comment and fixture names carry opaque journey codes (J13, J14) that mean nothing without an outside list. Soft-key presses are hard-coded magic numbers (LEFT = -6, RIGHT = -7) rather than the app's own soft-key values, so a change to the key mapping would quietly desynchronise the tests from the app. The other test classes have the same problems. The tests should describe behaviour in plain words and press the same soft keys the app defines, with what they verify left unchanged.

Today SyncTest drives CincopaSyncManager by sending raw key codes through Emu.key. It declares DOWN = -2, FIRE = -5, LEFT = -6 and RIGHT = -7. LEFT and RIGHT stand for the left and right soft keys: "OK", "Next", the menu and "Cancel". The test names start with j13 and j14, and the class comment refers to "J13, J14". The fixtures use those codes as data too. One test makes a local folder "J13", so it checks for "file:///c/J13" and "c/J13". The background-sync test works under "file:///c/j14" and expects the announced paths to sit in that directory.

I see two problems. The first is that the journey codes mean nothing to someone reading the test on its own. A name like addFolderThroughTheManagerThenEditAndDelete already says everything the prefix was meant to say, so the prefix can simply go. The second is that -6 and -7 duplicate a mapping the app already owns. AppConfig probably exposes SOFT_LEFT and SOFT_RIGHT, since the related test classes switch to those names too. If those values ever change, the tests would keep pressing the old numbers, and the failures would point at the wrong place. Using AppConfig.SOFT_LEFT and AppConfig.SOFT_RIGHT directly ties the tests to the keys the screens really listen for.

I could keep local LEFT and RIGHT constants and just set them from AppConfig. That still leaves two names for one thing. A bare LEFT is also easy to confuse with the directional key, which is a real risk in tests that also press DOWN and FIRE. So I'll drop LEFT and RIGHT entirely and keep only DOWN and FIRE as locals, since those are plain navigation keys. Whether DOWN and FIRE should also come from a shared source can wait. I'm not touching their values here.

The fixture strings need care. The folder name typed into the "New Folder" dialog has to match the path asserted on the stored entry, and also the directory watched for outro.mp3. I'll rename "J13" to "Added" in all three places together. In the same way, "j14" becomes "background" in the folder() call, in the entry URL, and in both expected announced paths. If the watched directory is missed, the test waits until it times out instead of failing with a clear message. The remote side stays the same: "music/Demo", the "..", "Live" and "Demo" listings, and the sync outcome ("outro.mp3" downloaded, status "Idle").

Every key sequence has to keep its exact order and count. That covers the soft-left on the explanation dialog, the image-scaling choice, the directory-menu steps, the soft-right Cancel back to the manager, and the menu path down to "Delete". Only the spelling of the soft keys changes, not which keys are pressed. The related classes get the same treatment. SettingsTest drops its MENU = -6 and its UP constant. LibraryTest and ToolkitTest move from bare numbers to Canvas constants. AdsTest renames its cover key from "ads-j6" to "ads-cover". These all belong to the same cleanup.

The tests should keep pinning down exactly what they pin now. An added folder is stored with its local path, remote reference, video format "3gp_lowres" and scale "large". The Edit dialog shows Large again. Cancel returns to the manager. Delete empties the store. An empty password asks again, and a wrong one leads to "Failed". Background sync announces both files in order and writes "ID3 stub song one\n" to intro.mp3. Running the suite after the renames should show identical pass results. That confirms the AppConfig soft keys match the -6 and -7 the tests relied on before.